ModeSettings has two fields with misleading names. forwardCount actually holds the number of laps, and idx holds the number of opponents. Anyone reading the race-mode tests, the time-limit logic or the setup of the physics scene has to check setMode to find out what these values mean. The fields should be renamed so that what they hold is clear. Behaviour must not change, and the tests that read them must still pass.

GameState.setMode writes laps into mode.forwardCount and opponents into mode.idx. The class comment and the setMode comment both have to explain this mapping, which shows the names do not carry it. The laps value is used for several things. It bounds the time limit as a multiple of delays[stage] in PhysicsScene. It sizes lapTimes and crashCounts in RacerAi and ends a racer's race once lap reaches it. It is also the total shown after the rank slash. The opponents value is passed to the PhysicsScene constructor and sizes the results panel. Plain renames to lapCount and opponentCount fix this at the source. Adding accessor methods or leaving more comments would keep the bad names in place. Some RacerAi comments refer to a "racerCount" that doesn't exist, and they should say lapCount too.

This is a rename only, so every reader has to move together. That means GameState, PhysicsScene and RacerAi, plus the tests in this file, StartTest and ChampionshipTest. Any other references still need a project-wide search. In this test file, the time-limit case computes its limit from the lap count and checks that the player's lap equals it. The elimination case asserts that the lap count is 7 for six opponents. These assertions should stay exactly as they are, apart from the field name, so they confirm that behaviour is unchanged.